When Android recreates the user info fragment, for example after a configuration change or after the process is restored, it loses the user id it was created with. It then requests profile data for id 0 and shows the wrong or empty user. The fragment should keep the id it was given across recreation.

Right now getInstance sets the public userId field directly on a new UserInfoFragment, and initView calls getUserInfoData, which sends whatever userId holds at that moment. When the system recreates the fragment it uses the no-arg constructor. The field falls back to its default of 0, so getUserZoneInfoMethod is called with "0". A plain field does not survive recreation, but the arguments Bundle does. So I'll have getInstance also store the id in arguments, and have initView read it back before the first request. A custom constructor would not work, because the framework needs the empty one.

I'm keeping the field and the direct assignment so other callers that read or set userId still behave the same. In initView I'll use the current field value as the getInt fallback, so a fragment built without arguments keeps its assigned id and does not reset to 0. I also need to update both doc comments. A test should build the fragment through getInstance and check that recreating it still produces a request with the original id. It should also check that a fragment with no arguments keeps its field value.